When someone picks a matchday (sport) on the match search screen, the pick is saved under matchday_sport_filter. At the next start it is not applied again, so the screen opens unfiltered and the user has to pick the same sport again. The stored pick should be restored at start-up, so that, for example, a saved "tennis" pick shows only "My matches" and "ATP Finals". No stored pick should behave as it does today, and the tests should cover the restore without one test's saved pick leaking into the next.

Today MatchesStartupTask has bodies only for kind 1, which follows the stored matchday order, and kind 2, which starts the first load through refresh. Kinds 3 to 7 do nothing. The pick is written by kind 18 of ViewModelTask through setMatchdaySportFilter, and the existing test checks that "tennis" ends up in matchdaySportFilter. Nothing reads that value back, so selectedMatchdayKeys starts empty on every launch. The empty kind 3 slot is the obvious home for the read-back. I won't add it to refresh, because that would mix loading with restoring preferences.

In kind 3 I read matchdaySportFilter once. It is stored comma-joined, so I split on commas and drop empty parts. That way a null or empty string means no pick and leaves everything as it is. When there are keys, I set selectedMatchdayKeys. The first load may already have produced MatchesResults, and then I rebuild from initialData and rawMatches. If it hasn't, the load probably applies the keys when it builds the results, though I still need to check that path. I'll also update the class comment, which still says kind 3 has no body.

In the test, viewModel() currently resets the league selection and order but not the sport filter, so a pick saved by one test could show up in the next. I'll add a pickedMatchdays field, default empty, and store it in the same setup block before the view model is built. I'll also clear the filter in @After before cancelling the repository scope. The new test sets the clock to 2026-12-16, stores "tennis", and waits until selectedKeys equals {"tennis"}. It then asserts that the leagues are exactly "My matches" and "ATP Finals", which pins down both the restored keys and the filtered results. The header comment needs the same note.